The survey dialog's entry point, showVeldaTix, is built on hard-to-read internal helpers with unclear names, not on the public Compose and Koin APIs. Its sibling pieces (the card, the submit label, the scaffold wrapper) are moving to real Compose types such as ScrollState and State, and this function must move with them or the dialog cannot be wired together. The wanted outcome is that the entry point reads as ordinary Compose code while behaving as it does today: it shows nothing and resolves no view model when hidden, and it never calls a stale dismiss callback.

Today showVeldaTix drives the composer by hand through short opaque calls. It opens a restart group with a fixed key and builds the dirty bits from change checks on show, onDismiss and onSubmit. The last two are checked only when the caller has not already set their bits. A call to n decides whether to run the body. When show is false it stores a VeldaTixSkipRestart as the restart scope and returns. Otherwise it finds a ViewModelStoreOwner and throws an IllegalStateException if there is none, builds extras and the Koin scope, and resolves SurveyViewModel through resolveViewModel. It collects the rating and feedback states through z91 helpers and remembers a scroll state. It caches a DismissAction in the slot table and rebuilds it when bit 32 shows onDismiss changed or when the slot is still empty. Then it emits the dialog through l3.k_2.a with an h0_2(3) argument and a SurveyDialogContent wrapped in a composable lambda.

That form has to go because the neighbouring code now takes real types. PaddedScaffold expects a ScrollState, a SurveyViewModel and two State values. The card and SubmitButtonContent take ScrollState and State as well. SurveyDialogContent and the opaque state holder types no longer fit. I am keeping the function's existing hand-written restartable shape and mapping each call onto its public Composer counterpart: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, and endRestartGroup with updateScope. A full rewrite as a plain composable would also change the signature that callers use. shouldExecute takes its arguments in the reverse order from n, so I have to be careful there. These calls need an opt-in for InternalComposeApi. The restart lambda calls showVeldaTix again with changed or 1, and that one lambda replaces both VeldaTixRestart and VeldaTixSkipRestart.

The body needs composable calls: koinViewModel, collectAsState, rememberScrollState, remember and Dialog. A plain function cannot make those calls directly. I will put them in a composable lambda, cast it to a function of Composer and Int, and invoke it with the group and 0. SubmitButtonContent uses the same pattern. It works because the compiler lowers composable lambdas that way. The cast is unchecked, so it needs a suppression.

Some edge cases. When hidden, the early return must still end the restart group exactly once. No view model may be resolved on that path. The dismiss request moves from a dirty-bit-driven slot cache to remember keyed on onDismiss. That still rebuilds it whenever the callback changes, but it now compares by equality, not by the caller-supplied bit. Koin's koinViewModel probably keeps the "no owner" failure, but its message may differ. I also don't know what h0_2(3) configured, so I need to check whether a default DialogProperties matches it.

Other code has to follow. SurveyViewModel needs ratingFlow and feedbackFlow, exposed as StateFlows with initial values, so collectAsState can read them without a default. I need to confirm those exist or add them. PaddedScaffold replaces SurveyDialogContent and is invoked inside the Dialog content with currentComposer and 0. The remaining card pieces that still use the old helper types need the same move.

A test should pin down several things. With show false, no dialog appears and no view model is requested. With show true, the dialog shows the options and the submit button. Dismissing calls the current onDismiss, even after the caller swaps callbacks between recompositions. Recomposing with unchanged arguments skips the body. The submit label is greyed exactly when option 4 is chosen with empty feedback.